Updating a user's config in one batch has two faults. First, the auto-auth start and end times are only checked after the batch has already been sent to the server and accepted. Any entries stored locally before the bad time is reached also stay written. So an invalid time such as "25:00" ends up on the server and partly in local state, yet the caller still gets a "时间格式有误" error. Second, when password sync is on but no signPass hash is stored locally, a meaningless value is synced in place of the hash. A rejected batch should change nothing anywhere, and a missing hash should simply not be sent.

Today batchUpdateUserConfig works in this order. It merges signPass into the JSON when isSyncPwd holds, packs the payload and posts it, and parses the server response. Only then does it walk the parsed map, validating SZCA_AUTO_AUTH_START_TIME and SZCA_AUTO_AUTH_END_TIME and calling replaceUserConfig for each key inside that loop. When a time is bad, the server already has it, and every key handled before the failing one is already stored locally. The signPass merge calls toString() on a nullable value, so a missing row turns into the string "null" and is sent as if it were a hash.

The fix I'd choose reorders the work: parse, validate everything, send, and then store. I'll keep the time check where it is, but take replaceUserConfig out of that loop. I'll move the pack-and-post step after the loop, and write all entries locally only once parseServerResp has returned without throwing. That way, a validation failure touches neither side, and a server failure leaves local state untouched. I'd rather not store first and roll back, because undoing local writes adds complexity for no gain. For signPass I'll keep the value nullable and put it into the JSON only when it is present. As before, a stored signPass gets written back locally through the map as well, which matches the existing comment about it being stored again.

Tests should pin both points. With syncSignPass on and no stored hash, an update leaves signPass unset on the server. An end time of "25:00" yields 6710010, and the server config holds no SZCA_AUTO_AUTH_END_TIME afterwards. A valid window such as 00:00–23:59 still goes through.